The search results screen can't be built or run as it stands. Its calls to the action bar, the Audience Network banner and interstitial ads, Gson, and the movie search helper use short, unclear names that don't match the libraries' public methods. The subtitle results screen has the same problem in its banner code. I want the search results screen working again. It should show the "Search Results" title and the banner, list the matching movies with the ad row, and show the interstitial before opening the tapped movie's subtitles. The app's core flow from search to subtitles depends on this.

Today SearchResultsActivity sets its title through g() and g().a(...). It drives the interstitial with b(), c() and a(), and the banner with AdSize.c and adView.a(). Its listeners override a, b, c, d and e, it serializes the tapped movie with Gson's a(movie), and its background task calls SubtitleUtils.searchMoviesByQuery. These single-letter names are unclear, and they probably don't resolve against the published APIs of the support library, the Audience Network SDK or Gson. The activity's behaviour is easy to read from its comments and structure, but the calls themselves can't be trusted.

The cause is only the naming, so I'll keep the logic and structure exactly as they are and call the public API the code evidently means. The comments decide the ambiguous cases. One says the movie string is read back with Gson.fromJson into Movie, so the serializer has to be toJson. Another says loadInterstitialAd's call right after construction is the one repeated on dismissal, so interstitialAd.a() is loadAd(). The comment in onItemClick says the next screen opens only from the listener's e callback, and that callback logs "Dismissed", so e becomes onInterstitialDismissed. In the same way, b() becomes isAdLoaded(), c() becomes show(), and the title call becomes getSupportActionBar().setTitle("Search Results").

The listener methods need the most care, because InterstitialAdListener extends AdListener. For the banner, the three unnamed callbacks map to onAdLoaded, onAdClicked and onLoggingImpression, next to the existing onError. For the interstitial, the five map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The existing "Ad Loaded Movie Search" log belongs in onAdLoaded, and the dismissal body (log, reload, showNextActivity(position)) belongs in onInterstitialDismissed. The bodies of the remaining callbacks are empty, so their order doesn't affect behaviour. adError.b() becomes getErrorMessage() in both listeners, and AdSize.c becomes BANNER_HEIGHT_50, the standard banner size.

The search call becomes SubtitleUtils.searchMovies with the same query and application-context arguments. I still need to check that SubtitleUtils really exposes it under that name and with that signature. Nothing else in the task changes: if the activity is gone, activityRef.get() returns null, the exception is caught, and the task returns null as for any failed search. The interstitial still comes from loadInterstitialAd in onCreate before the click listener is set, so it isn't null in onItemClick.

SubtitlesResultActivity has a loadBannerAd of the same shape, with the same AdSize.c, a/b/c overrides, adError.b() and adView.a(), so it gets the same mapping. The MainActivity launcher is also part of the change. It provides the search box whose keyboard search action starts this screen with the "query" extra. Other places in the project may use the same unclear calls and probably need the same look.

A Robolectric test should lock in the visible outcome. A search for "matrix" should give the "Search Results" title and an AdView inside bannerAdViewSearchResultId. The spinner should be gone, and the adapter should hold three items: two movies with their name, year, genre, duration, rating and actors, then an ad_layout row at position 2. Tapping position 1 should open SubtitlesResultActivity, and its "movie" extra should parse with Gson into a Movie whose imdb code is tt0234215. That subtitle screen should then list its subtitles. A query that matches nothing should hide the spinner, show noResultFoundId, and leave one item in the list.